The now-playing list setup still reads the playback activity's state through the old, vague field and view-id names, which are being renamed to say what they actually hold. It has to keep passing the same selection into the same container so the list opens on the playing track.

Today run() builds a TrackListFragment in "nowplaying" mode. Before committing, it calls setPendingSelection with the activity's pending position, audio, album and artist ids and folder path. It then replaces whatever sits in viewIds.playlistContainerId and calls executePendingTransactions, so the fragment is attached when run() returns. The activity is being cleaned up: unclear imports and listener types are replaced with real library names, and its state fields are renamed to describe the current track and position. This runnable reads those fields directly, so it stops compiling unless it follows the renames. I will point it at the renamed fields rather than keep old-name aliases in the activity, because aliases would be a second copy of the same state that could drift.

The argument order must stay position, track id, album id, artist id, path. The fifth value now comes from a field named for an art path rather than a folder path. I still need to check that this is what setPendingSelection expects in that slot. The container id also changes name, so the layout resource behind it needs a look. A test should pin that after run() the fragment sits in that container and already holds the activity's current position and ids.